The list adapters and screens are full of redundant casts on findViewById results, and a few create a temporary variable only to return it. The IDE and lint flag these on every build, which buries useful warnings and makes the view-binding code noisier than it needs to be. Clean up the redundant casts and needless temporaries across these classes without changing any behaviour.

In StaffRecyclerAdapter, onCreateViewHolder inflates item_staff_list, stores the new StaffViewHolder in a local RecyclerView.ViewHolder variable and then returns it. The StaffViewHolder constructor casts every findViewById result to the field's type: ConstraintLayout, TextView, SwipeLayout and LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target and those casts are redundant. That is why lint reports them. I will return the holder directly and drop the casts, since the fields already carry the concrete types. Suppressing the warnings would leave the noise in the source, which is what I want gone.

Inference works only where there is a target type. Field and typed-local assignments qualify. A call chained straight onto findViewById would still need a cast. That is why the (LinearLayout) casts on the inflate() results in FriendsFragment stay: inflate returns View, not a generic type. Type mismatches that were runtime ClassCastExceptions are still runtime errors, because the compiler inserts a checked cast at the assignment, so behaviour is the same. The same cleanup applies to FriendRecyclerAdapter, VisitorAdapter, InterviewRecordAdapter, ApplyAdapter, NoticeAdapter and FriendsFragment. There I will also use a primitive long for the parsed validity date and give the popup divider clearer names. The existing comment that item_staff_list must define text_friend_name stays as it is. A test should confirm that the project builds and that each list still binds and displays its rows as before.